The map of recently hidden documents is named `lastSearchTimes` and is written through `recordSearchTime`, but it actually records when a document was viewed or deleted. The list presenter uses it to drop documents viewed within the last 30 seconds. The misleading names should be replaced with names that say the map tracks recently viewed documents, so readers stop treating it as search timing.

Today `DeleteDocsByIdTask` first walks `AppCache.lastSearchTimes` and drops entries older than 30 seconds. After a successful transaction it calls `AppCache.recordSearchTime` for each id in `docIdsToDelete` and for `mainHiddenDocId`. Nothing about this is a search. The keys are document ids, the values are epoch milliseconds, and `DocumentListPresenter2` already reads the map into a local named `viewedTimes` and treats a hit within 30000 ms as "recently viewed". The names are simply wrong. I rename the map to `recentlyViewedDocs` and the recorder to `recordViewedDoc(docId)`. I don't add a separate map or wrapper, because the behaviour is fine and only the vocabulary misleads.

Every user moves together: the pruning iterator and the two recording calls in this task, the comment about when times are recorded, the presenter lookup, and the `clear()` in the test `StreamSession.signIn`. Null or empty ids are still ignored and the 30-second window stays the same. Because the behaviour doesn't change, the existing sign-in tests that clear the map should keep passing. Compilation is the main check.